rememberPair only takes the VerticalAlignment wrapper, so a caller holding a plain Compose vertical alignment, or the RowAlignment wrapper, cannot ask it for a Row policy without rewrapping first. It should accept any vertical alignment and still reuse the shared default policy.

Today rememberPair takes a HorizontalArrangement and a VerticalAlignment. When the arrangement is FilePickerUtils.verticalArrangement and the alignment equals Alignments.defaultRowAlignment, it returns the cached defaultKey. Otherwise it remembers a new policy. RowPolicy's constructor already takes Alignment.Vertical, and VerticalAlignment and RowAlignment both implement that interface by delegation. So the narrow parameter type is the only thing stopping other alignments from being passed. I will widen the parameter to Alignment.Vertical and import androidx.compose.ui.Alignment. Existing VerticalAlignment callers still compile. That is cleaner than adding an overload per wrapper or making call sites wrap their values.

One edge case needs care. defaultRowAlignment is a VerticalAlignment data class, so the EqualityChecks.areEqual comparison probably fails for a raw Alignment.Top or a RowAlignment wrapping Top. Such calls fall through to the remembered path. They still get a correct policy but do not share defaultKey. I still need to check whether any caller relies on hitting the cache. A test should pin down three things: the default pair returns defaultKey, a non-default alignment produces a policy that aligns its children to that alignment, and a raw Alignment.Vertical is accepted.